Request-building code for form posts uses several interchangeable key/value pair types. The meeting-creation action uses one, the room event form uses another, and the family screens use yet another. They all do the same job: name a form field and carry its string value. Because the types are duplicated, helpers such as the form builder and the map helpers have to match whichever type each caller happens to use. I want every caller to use one shared pair type, so that the sent fields, their order and their values stay exactly as they are now.

Today `CreateMeetingAction` builds nine `FormParam` entries: action, page_id, title, location, description, start, end, all_day and tz. It passes them as an array to `OrgApiClient.buildForm`, and `orgApiClient.post` sends the result. The start and end values come from `DateFormats.formatTimestamp`, all_day is "1" or "0", and tz is the device default zone id. Other screens do the same thing with `KeyValue` or `Pair`. Nothing about the request is wrong. The problem is that several equivalent pair types exist, so shared helpers cannot take a single parameter type.

I'm moving this action, the event form handler and the family callbacks onto the one shared pair type. I'm not adding adapters between the old types, because adapters would keep the duplication in place. The swap here is purely a type change. Each constructor call keeps the same field name and value expression, and the array keeps the same nine elements in the same order. `OrgApiClient.buildForm` probably needs its parameter changed to accept the shared type, and I still need to check that. The map helpers used by the family screens need the same check. Once no caller uses `FormParam`, `KeyValue` or the old `Pair` any more, those types can probably be deleted.

A test should capture the form that `buildForm` produces for a known title, location, description and start/end time, with all_day set both ways. It should confirm that the field names, the order and the formatted values match what is sent now, including tz taken from `TimeZone.getDefault().getID()`.